Many managed beans and business objects cast results that are already typed, such as `(List<Sppayapply>) sheet.getDatas()` or `(Daybalance) findBean(...)`. The compiler flags these casts as redundant, and they make the code noisier. Please remove them across the codebase without changing behaviour.

In `SppayapplyManagedBean`, the paging code and the partner-name lookup both assign `sheet.getDatas()` to a `List<Sppayapply>` through an explicit cast. The same pattern appears elsewhere with `Sheet<Copbizchannel>` results, facade query results, `findBean(Class, ...)` and map lookups such as `getNomalCopartnerIdAndName().get(...)`. `Sheet` is generic, so `getDatas()` probably already returns the element-typed list. `findBean` is probably generic in its class argument. Those casts then add nothing. The plan is to delete them and leave everything else as is. Suppressing the warnings or changing the declared types would only hide the noise.

Each site needs a check that the source really is parameterised. If a call returns a raw `Sheet`, dropping the cast would still compile, but it should not become an unchecked assignment. Some `@SuppressWarnings("unchecked")` annotations may no longer be needed after this, so they still need a look. A clean build with no new warnings is the test, and runtime behaviour stays the same.